The code that writes log records and spans into preferences asks the persistence object to build their storage keys. This couples the writing code to the persistence instance just to name a key. Records and spans should be stored and evicted under the shared typed object key format (per record type, format version 1), so the writer needs no persistence object to build keys.

Right now both persist helpers in SuspendBlock call setObjectInternal with a key from persistence.asPreferencesKey(record.id). When trimming, they take the oldest entry from persistedLogRecordsFlow or persistedSpansFlow and drop persistence.asPreferencesKey(oldest.id). So every key goes through that one method on the persistence object, and nothing in this file ties the key to the record type or a format version. I would rather build the key directly with the package-level objectPreferencesKey from technology.veltenor.cat.persistence, typed as PersistableLogRecordData or PersistableSpanData, with version 1. Then writing and eviction are explicit about what they store and need no method on the instance. I am assuming the flows that read these entries back expect this same typed, version-1 key. I still need to confirm that, because if they don't, stored items would stop showing up and eviction would miss them.

The removal also changes from the `-=` operator to an explicit minusAssign call. That behaves the same. Writing and eviction must use the same key for the same type, or the oldest entry stays behind while its count still triggers trimming. The existing first().first() comment already notes it throws on an empty list. A test should write a record and a span, check that each appears through its persisted flow, and check that going over the limit removes exactly the oldest entry's key.